The PDF view crashes when the platform's PDF renderer isn't available, for example on a plain JVM under Robolectric, which is now needed because the tests open the insurance screen for real. It should show nothing instead, the same as for a file it can't read.

Right now `load()` closes any previous state and returns early when `pdfFile` is null or missing. It then opens a read-only `ParcelFileDescriptor`, builds a `PdfRenderer` and sets a `PageAdapter`. It catches only `IOException` and `SecurityException`, printing the trace, closing and clearing the adapter. Under Robolectric, the JVM cannot detach the file's descriptor, so a `LinkageError` escapes and takes down the screen. The insurance test now signs in and taps through to `TkmInsuranceActivity`, so the viewer actually shows, where before the test only created the activity and left the viewer out. That exposes the error.

I'll add `LinkageError` to the existing multi-catch and not a broader `Throwable` or `Error`, because that would hide real failures. Going through the same path keeps cleanup consistent: `close()` releases whatever was opened, and the adapter becomes null. The javadoc and an inline comment should say that an unrenderable host shows nothing. The insurance test is what pins this down: reaching the policy screen and finding the saved document must not crash.